When a field in an API response fails to parse, the lenient Gson adapter should treat that value as null and carry on. Today a failure partway through a value can leave the reader misaligned, which corrupts or aborts the rest of the response. Failures should stay confined to the one bad value.

The wrapping adapter's read currently hands the live JsonReader to $delegate.read(in). If anything is thrown, it calls in.skipValue() and returns null. That only works when the delegate failed before consuming any tokens. If the delegate has already entered an object or array, or read some of its members, skipValue starts from the middle of that value. The stream then no longer lines up with what the enclosing adapter expects, so the surrounding parse breaks or silently reads the wrong fields. The catch takes any Exception, and every type is wrapped, so failures are expected to be contained at the innermost value. This stream problem undoes that.

I'll first consume exactly one value into a JsonElement with JsonParser and give that tree to $delegate.fromJsonTree. The outer stream has then always moved past exactly one value, whether or not the delegate throws, so the catch can simply return null without skipValue. Malformed JSON that JsonParser itself rejects still throws before the try, as a syntax error should. The cost is building a tree for every value, which seems acceptable here. A test should parse an object where one nested object field fails inside its delegate partway through. That field should come back null, and the sibling fields that follow it should still be read correctly.